When more than one ColorPickerBar is on screen, they all share one background drawable. The bar that lays out last sets the corner radius for every other bar, so bars with different heights get the wrong rounding and may render badly. Each bar should keep its own corner radius that matches its own height, whatever the other bars on screen are doing.

Today each ColorPickerBar styles itself in two places: right away if it already has a size, and otherwise from a layout listener that waits for a nonzero size. Both paths set the corner radius on `getBarDrawable()` to half the view's height and then assign that same object as the background. The companion holds a single `barDrawable`, and its own doc comment says the last instance to lay out wins. A GradientDrawable keeps both its corner radius and its bounds on the one object, so two bars drawing it fight over both. I could create a fresh GradientDrawable per instance by copying the orientation and colour array. But the drawable already works as a template, and `constantState.newDrawable().mutate()` gives a copy whose state is separate while the gradient setup stays in one place.

I'll hold the copy in a per-instance `ownBarDrawable`, created in a field initializer. It needs to come after `getBarDrawable()` is reachable, which it is because the drawable lives in the companion. Both styling paths should use it, and the doc comment needs to describe the template role. `mutate()` is the key step. Without it the copy would still share state with the template, and the radius change would leak back. A test should lay out two bars of different heights and check that each background is a different object, with a corner radius of half its own bar's height.